Several Android calls pass bare integer literals where the platform defines named values, such as setVisibility(0) and setVisibility(8), or a result code of 0. Readers depend on comments like "0 is View.VISIBLE" to know what the numbers mean. Those comments can drift from the code and make the logic harder to follow. The wanted outcome: these sites state their meaning directly, the explanatory comments shrink to what is still useful, and behaviour stays exactly as it is.

In the coroutine continuation's case 5, the code sets the flag on c through getAndSet(true) and then calls setVisibility(0). A comment explains that 0 means View.VISIBLE. Case 11 calls setVisibility(8), with a comment that 8 is View.GONE. I want to pass View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour does not change. I'll trim the comments so they keep only the reasoning that still matters: the flag is set first and its previous value is ignored, and GONE is used so the view stops taking layout space before removal. View is already used as a type in case 11, so it is probably already imported, but that needs a quick check.

In the same case, act.getSystemService(WindowManager.class) already returns the right type because the class-argument overload is generic. The explicit cast is redundant and can go. The null handling around it stays as it is.

The same cleanup belongs in the other files: the SDK check should compare against UPSIDE_DOWN_CAKE instead of 34, and the activity result path should use Activity.RESULT_CANCELED, which needs its import. No test can tell the old and new code apart at runtime. The existing tests that cover visibility before and after removal should still pass unchanged.